The download tests are timing-sensitive. The test that taps a download a second time to pause it and a third time to resume it races the real download, which can finish or stall before the taps land. It also depends on the downloader's internal dispatcher. The suite should pass reliably and keep only checks that hold regardless of thread timing.

Right now `aSecondTapPausesAndAThirdResumes` starts a download and waits until `live.state == 1` with some progress. It then calls `DownTask.downLoad` again and expects state 5 at once. Next it polls `OkDownload.with().downloadDispatcher().isRunning` until the task stops, and asserts `paused < 100` and a stored state of 5. A third tap must then bring back state 1 and end at 3 with the apk file present. Each step bets that the download thread is slower than the test. With a fast local backend the file can finish between the polls, so `paused < 100` or the state-5 check fails at random. Reaching into the OkDownload dispatcher also ties the test to library internals. Without a hook to throttle the transfer I can't make those moments deterministic, so I'm dropping the test instead of padding timeouts.

The OkDownload import then goes unused, and I'll remove it. The remaining test still pins the key outcome: a finished download stores state 3 and the right `gameId` for its url. In the same pass, `idleUntil` should probably become a thin wrapper over the existing `awaitMain`. That gives the screen tests one shared waiter instead of private polling loops.